Several Robolectric activity tests each repeat their own boilerplate. One is reading the next started activity through shadowOf(app()). Another is casting views to TextView to read text. These copies keep multiplying across test classes. I want one shared way to grab the next launched intent, so the tests stay short and consistent.

In this test, tapping tvHome checks that the activity finishes. It then takes the next started intent with shadowOf(app()).getNextStartedActivity() and asserts that the intent targets TabHomeAct with FLAG_ACTIVITY_CLEAR_TASK set. Other tests repeat the same call, and HomeRecommendFragTest even keeps a private started() wrapper of its own. OrderConfirmActTest likewise has a private text() helper. The cleaner fix is to lift these helpers into the common base, probably AppTestCase, which OrderTestCase and MineTestCase extend. Each test then calls started() and drops the static shadowOf import. Keeping a private copy in every class would just spread the duplication.

Here I only swap the call and remove the now-unused import. OrderConfirmActTest still uses shadowOf for peekNextStartedActivity, so it has to keep that import. The helper must behave exactly like getNextStartedActivity, consuming the intent, so that tests making several calls in sequence still see intents in order. The existing assertions on component and flags stay unchanged, though with a single call here they cannot tell consuming from peeking.